The list screens for provinces, districts, municipalities, wallets and banks can leave the loading indicator on after the request has finished. This happens when a wallet or bank request succeeds with no data, and probably also when any of these requests fails. The user then sees a spinner that never goes away. Whatever the request returns, the loading state should be cleared once the repository has answered, so the screen always leaves the loading state.

In CommonVM, each of the five list loaders sets state.isLoading to ScreenState.LOADING(true), calls setState, and awaits the repository. Only the branches handling a good result set LOADING(false) again. For province, district and municipality that branch is the one where data.status is AppResult.Status.SUCCESS. Wallet and bank instead test whether response data is non-empty. The comment in the wallet loader describes the gap. An empty result goes to responseToState, which acts only on non-success results, so a successful but empty response never leaves loading. Whether responseToState clears loading on failure still needs a look. Either way, the reset is tied to particular outcomes rather than to the request finishing.

My fix is to set LOADING(false) and call setState as soon as each repository call returns, before any branching. I could patch each else path, or make responseToState reset loading, but that spreads the reset across outcome-specific code and would keep missing cases like the empty success. Resetting at one point per loader covers every outcome. The LOADING(false) calls already in the success branches become redundant. Setting false twice does no harm, so I leave them as they are.

One case this does not cover is the repository throwing rather than returning an AppResult. Whether that can happen needs checking. Tests should run each loader against a repository that returns success with data, success with an empty list, and a failure status. After the call, isLoading should be LOADING(false) in every case, and the empty-success case for wallets and banks matters most.